The message filter screen no longer compiles. Selecting a message type or a message state is meant to update the stored filter, but the presenter still uses the old field names of the filter data class. It needs to match the current data class so the filter builds and works again.

In MessageFilterFragmentPresenter, getFilterViewClickAndSelectIntentList maps each selection intent to a filter update. The type and state handlers call getFilterData().copy with the named arguments type and state, then return MessageFilterFragmentViewState.Content. The filter data class probably names these fields messageType and messageState now. If so, copy no longer accepts type or state, and compilation fails. The fix is to pass messageType = type and messageState = state. I keep the lambda parameter names and the Content result as they are.

I'm not renaming the data class fields back, because other code probably depends on the new names. Only these two calls need to change. The date-range handler and any other copy calls in this file may also use stale names, so I'll look at those as well. A test should fire each intent and check that the stored filter data has the chosen type or state while the other fields stay the same.